When the update APK download fails, either because the request errors out or because it comes back with a non-200 status, the update dialog is stuck in its downloading state. The user cannot retry, ignore the update or copy the link. A failed download should restore the buttons, reset the progress and tell the user the download failed.

Today `download` calls `downloadFile`. The `success` callback only does something when the status is 200, and it then carries on with the package (install or similar). There is no `fail` handler, and no branch for a non-200 success. In either case `updateBtn` stays hidden and `percent`, `downloadedSize` and `packageFileSize` keep whatever values they reached partway. The dialog is effectively frozen. I want one recovery path used from both places. So I'll add a small local `downloadFail` closure that sets `updateBtn` back to true, zeroes the three progress refs and shows a "下载失败" toast with icon "none". Copying this into both callbacks would let them drift apart.

Edge cases: a partial download that reaches 200 still follows the existing path unchanged. Progress updates from `onProgressUpdate` might still arrive after the failure, which I should probably check. A test should simulate `fail` and also a non-200 `success`, then assert that the buttons reappear, the progress reads zero and the toast fires.